The address-window test keeps its own private helper that waits for a showing window of a given type. That helper does the same job as the shared one the other client tests already use, so the two copies can drift apart. One copy polls Frame.getWindows, the other polls Window.getWindows, and they report the failure with different text. The test should wait for its windows the same way the rest of the suite does. It must still give up after 30 seconds, which is shorter than the shared default.

Right now AddressWindowTest has a private static shown(Class) method. It polls Frame.getWindows inside await, remembers a window that is an instance of the requested type and is showing, and gives up after 30 seconds. CacWindows.shown already does the same thing, but it iterates Window.getWindows, names the wait "a showing …", and hard-codes a 60-second limit. I want a single helper. The catch is that this test's waits are deliberately shorter, and CacWindows offers no way to pass a timeout.

So I'll add an overload, CacWindows.shown(type, seconds), that passes the seconds on to await. The existing one-argument shown becomes a delegate to it with 60, which leaves every current caller untouched. I could also make AddressWindowTest use the one-argument version and live with 60 seconds. That would make a broken startup slower to fail, and the 30 seconds here looks intentional, so I'll keep it. Once the private helper is gone, the Frame, Window and AtomicReference imports in the test are unused and should go. The find helper stays where it is. AddressWindowTest still seems to call await directly elsewhere, so I need to check that its import or definition survives.

A few behavioural details change slightly. Window.getWindows also returns ownerless dialogs, and Frame.getWindows probably does too, so the JDialog warning lookup should behave as before. The failure description will now read "a showing JDialog". The three call sites become CacWindows.shown(ServerAddressWin.class, 30) and CacWindows.shown(JDialog.class, 30). The tests should still find the address window after WinAppRun.main and after createAndShowGUI, and should still find the modal "提示" warning dialog that the click raises on its own thread.